The generated startup tasks name their recorder instance with long, numbered identifiers such as resteasystandalonerecorderrecorder74. These names are hard to read and hard to diff. Each task should refer to its recorder by one short, stable name. Behaviour must not change.

In addDefaultAuthFailureHandler, the task builds a ResteasyStandaloneRecorder from the ResteasyVertxConfig proxy, the VertxHttpBuildTimeConfig proxy and an empty RuntimeValue. It calls defaultAuthFailureHandler() and stores the result under "proxykey53". The local variable is called resteasystandalonerecorderrecorder74. That name lowercases the class name, doubles "recorder" and appends a counter that shifts whenever other generated values are added or removed. It carries no meaning and makes unrelated output change. Each task creates only one recorder instance, so a plain name like recorder cannot collide within its scope. The counters still matter for proxies and RuntimeValues, which can be numerous, so I leave those as they are.

The same rename has to go into every generated task: boot, produceBean, initializeContainer, the two HttpSecurity tasks, HibernateValidator's build, and probably the generator that emits them. I should check whether any task instantiates two recorders. If one does, a fixed name would clash there. Tests should confirm that constructor arguments, method calls, context keys and stored values are identical, and that only the identifier differs.